The do-nothing clear callback used by every auto-cleared view binding is named ArticlePagerBindingFactory. That name says nothing about what it does and sends readers looking for pager or factory logic that isn't there. It should get a name that says it is a no-op, and all fragments should use that name.

In the viewbinding helpers, ArticlePagerBindingFactory is an object implementing (Any?) -> Unit whose invoke does nothing. Its doc comment already calls it "the onClear that does nothing". It is the default onClear for both Fragment.viewBinding overloads and is also what FragmentViewBindings.viewBinding passes when given a ClearMode. It also has an INSTANCE getter returning itself, commented as being for callers that name it by its JVM field. SearchFragment is one such caller: it imports the object under the alias BindingCleanup and passes BindingCleanup.INSTANCE. That accessor exists only to support the odd reference.

I'm renaming the object to NoOpClear and dropping INSTANCE. Referencing a Kotlin object directly already yields the singleton, so SearchFragment can pass BindingCleanup. Some other fragments import it under aliases like ClearAction or ClearOnDestroyView, and only their import lines need to change. Behaviour stays identical. The check that matters is that the whole project compiles with no remaining reference to the old name or to INSTANCE.